When several test classes run in one sandbox, each starting its own backend server, later classes still talk to the server started by an earlier class. The app keeps its API client after it is first built. Every test class should reach its own server.

Backend starts a server, reads its base URL from the output, and publishes it as the system property liangongbao.baseUrl. The app's RetrofitFactory probably builds its ApiService once from that property and caches it in a static field named apiService. The test classes share one sandbox, so the class is not reloaded between them. The second Backend sets a new baseUrl, but the cached service still points at the first server, which may already be closed. Requests then fail or go to the wrong place.

The fix is to clear the cached apiService right after setting the property, so the next use rebuilds it with the new URL. RetrofitFactory has no reset method, so I set the private static field to null by reflection. That keeps app code untouched. I still need to check that the getter rebuilds lazily when the field is null, and that no other static cache keeps the old Retrofit instance. Separately, Phone.settle now waits while an OkHttp call is in flight. A test should run two classes one after the other and check that the second class's requests reach its own server.